The category tab test on the main page moves to another category by setting the ViewPager2 page straight from code. No user ever does that. A user taps a side tab in the vertical tab bar. Because of this, the test never checks that a tap on a side tab actually switches the category and loads that category's books from the server. The test should reach the Mystery category the way a person would, with a real touch on its side tab on a realistic phone-sized screen. It should then confirm that Mystery's books appear.

Right now theCategoryTabListsBooks opens the main activity's category tab and checks that Fiction and "The Lighthouse Keeper's Daughter" are shown. It then calls categories.setCurrentItem(3, false) on the content_vp ViewPager2 and polls until "Night Shift at the Starlight Diner" shows up. That skips the VerticalSlidingTabLayout entirely. The tab's click handling, and its link to the pager, could break and the test would still pass. The javadoc also says "swiped to", which describes neither what the test does nor how a user gets there.

I'll take the fourth tab with getTabAt(3) on the tab_layout view and pass it to ScreenTouch.at, so a touch is dispatched at the tab's position. The companion landing-page test is switching from performClick to ScreenTouch.at in the same way. performClick would also skip any hit-testing and layout problems. A touch only lands if the tab is really laid out and visible on screen. For that reason I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the fourth tab has a real on-screen position and isn't left at zero size or pushed out of view. The ViewPager2 lookup stays, since the rest of the test probably still reads the pager when collecting the shown texts.

The existing polling loop stays unchanged: up to 100 tries with a 100 ms sleep, waiting for "Night Shift at the Starlight Diner" (book 7003). It now has to show that the tap switched the page and triggered the server request for Mystery. I'll update the class javadoc and the inline comment to say "its side tab tapped". I need the imports for ScreenTouch, VerticalSlidingTabLayout and Config. I should also check that ScreenTouch.at fails clearly if the tab view is null or has no size, and doesn't silently do nothing.